The login-failure handler in AuthManager keeps the stringified email in a local named `valueOf`. That name describes the call that made the value, not what the value is. The variable should get a name that says it holds the email text used to build the "log_in_failed_" tag, so the code reads clearly. Behaviour must not change.

Right now, when login fails, the handler logs the throwable, turns `email` into a string with String.valueOf and logs a second message. That message is "log_in_failed_" joined to the string if the string is non-empty, or a fresh "log_in_failed_" if it is empty. The comment above already says that a null email becomes "null" and gives "log_in_failed_null", and that only an empty email gives the bare tag. Calling the local `valueOf` hides that meaning. I'm renaming it to `emailText` and keeping everything else as it is.

I'm not folding the ternary into something shorter. I'm also not touching the odd `new String(...)` or removing the String.valueOf call, because that call is what produces the "null" case the comment describes. The rename only affects these two lines, and nothing outside the method refers to the local. The same kind of renaming is happening in the related files. A test, if we want one, should check the tag for three inputs: a null email gives "log_in_failed_null", an empty email gives "log_in_failed_", and a normal address gives "log_in_failed_" followed by that address.